The influence graph's toggles and fields use opaque names: "series B" means grinding and "series C" means snoring. The comment in the factors screen has to explain that mapping. Rename things so the code says grinding and snoring directly, and the mapping needs no explanation.

In the factors fragment, one checkbox listener switches on the view id. The grinding box calls setShowSeriesB and the snoring box calls setShowSeriesC, with a comment mapping B to grinding and C to snoring. The graph view stores showSeriesB and showSeriesC. Inside its draw code it reads positionX into b and positionY into c, and it uses yspread and xspread for row pitch and bar thickness. Nothing here is broken. The letters just force every reader to relearn the mapping. I'll rename the setters and flags to grinding and snoring names, rather than only adding comments, because a comment can drift while a name cannot. I'll also rename the local bar variables and the spacing values so the drawing code reads the same way.

The remedies fragment calls the same setters, so it has to change too. Other callers probably need a search. The behaviour must stay identical. Both flags still start false. The label is still drawn when a shown series has a value other than -1000. Bars are still capped at 100. LabelPosition's positionX and positionY keep their names. A test should check that each checkbox toggles the matching series.